When the test app runs without the device's effects, text that sits in a pager page not yet in view cannot be found, because the scroll-to-text search skips pagers. The exclusion should apply only when device effects are on, so tests without effects can reach text inside pagers.

Right now `find` falls back, when `findShown` fails, to every node that has a scroll-to-node action but no `PageLeft` action. Such lists are tried in turn with `performScrollToNode` for the text until one succeeds, and then `findShown` runs again. Pagers are always left out. The comment explains why: a pager's scroll animates on the app's frame clock, and the test's wait for idle does not advance that clock. That reason holds only when the device's effects, meaning animations, are running. The class already carries `deviceEffects`, so with effects off the pager probably jumps straight to the target and there is no reason to skip it.

The plan is to make the `PageLeft` exclusion depend on `deviceEffects` and to reword the comment to say it covers that case only. I prefer this to dropping the exclusion, which would bring back the stall under effects. It is also simpler than driving the frame clock by hand. A test should check that, with effects off, text on an off-screen pager page is found. It should also check that, with effects on, pagers are still skipped.